The four case option constants (case sensitive, case insensitive, lower case, upper case) are built from bare numbers that repeat values the match options already define. The two can drift apart silently. The constants should take their values from the shared match option definitions, so there is one source.

Right now FTCaseOption builds CASE_INSENSITIVE with 1, CASE_SENSITIVE with 2, LOWER_CASE with 4 and UPPER_CASE with 8. That value is what setCaseOption receives. FTMatchOptions probably already holds matching named constants, since no other file changes. That makes these literals a second copy. If one side is edited, the case options would hand setCaseOption a value the matcher doesn't expect, and nothing would fail at compile time. I'll reference FTMatchOptions.CASE_SENSITIVE and its siblings directly rather than keep the literals with a cross-reference comment, because a comment can't enforce anything.

Before switching, I need to confirm that each FTMatchOptions constant equals the literal it replaces. Otherwise this quietly changes behaviour. The javadoc about distinct powers of two stays in place. It now describes values owned by FTMatchOptions, so its wording may need a look. A test should check that each FTCaseOption instance carries exactly the matching FTMatchOptions value and that the four values stay distinct.